The record of draw calls from rendering builds up across frames. After many calls to Host.renderFrame, a test that asks what the latest frame drew also sees older frames' draws. Each frame should begin with an empty record, so tests need no manual reset.

In Host.renderFrame I fire WorldRenderEvents.LAST, start a new GUI frame, and clear profilePokemonDraws before invoking the HUD and after-render screen callbacks. The drawn list on class_286 is never cleared there, so it keeps piling up. That is why the HUD panel test calls class_286.clearDrawn() by hand before its last renderFrame. Without that call it could not assert that exactly one marker icon was drawn.

I will call class_286.clearDrawn() right next to profilePokemonDraws.clear(). The clear then runs after the world-render callbacks and before the HUD and screen callbacks, so drawn() holds only what this frame's HUD and screen stages drew. I could leave the reset to each test instead, but that is easy to forget and ties results to how many frames ran. Since the reset becomes automatic, I will drop the manual clearDrawn() from HudPanelsTest. The test should still see a size of 1 after 200 earlier frames. Other tests that relied on draws adding up across frames still need a look.